The profile tab fragment is hard to read and maintain. Its base class, lifecycle overrides, host and context lookups, presenter access, image loading and logging are all written with short, unclear names, such as a base class `g.a.a.c_2` and methods like `T1`, `W1`, `m2`, `S0`, `Z0` and `n3`. Nobody can tell at a glance what runs when, or which library call does what.

The fragment should be written against the real, readable names of the Android fragment lifecycle, the MVP base class, the image loader and the logger. Its behaviour must stay exactly the same. The sibling list fragments need the same treatment.

Right now `ProfileFragment` extends `g.a.a.c_2` and overrides `p3`, `T1`, `W1`, `o3` and `m2`. In the body it calls `S0()`, `Z0()`, `t1(...)`, `h3(...)` and `n3()`. Photos load through `t.q(Z0()).j(uri)`, followed by `d()` and `f(photo)` on the result, and logging goes through `i.a.a_2.a`. Going by how each is used, the mapping is plain. `p3` returns a new presenter, so it is `createPresenter`. `T1` inflates and binds the layout, so it is `onCreateView`. `W1` tears the view down, so it is `onDestroyView`. `o3` returns `this` as the view, so it is `getMvpView`. `m2` fires analytics and reloads data, so it is `onResume`. `h3` takes an intent, so it is `startActivity`. `t1` formats a string resource, so it is `getString`. `n3` yields the presenter, so it is `getPresenter`. The image chain reads as Picasso's `with`, `load`, `fit` and `into`, and the logger is Timber's `d`.

The real need is readability. The logic is fine, but every reader has to decode each call before they can reason about ordering or lifecycle. So I will rename in place and keep the structure as it is. The `@Override` annotations already on these methods help here. Once the names match the real base class, the compiler checks that each override actually lands on the intended lifecycle method. A wrong guess would fail to compile instead of silently becoming an unused method.

For the host lookups I use `requireActivity()` and `requireContext()` rather than `getActivity()` and `getContext()`. Every call site here dereferences the result straight away. Examples are the `NavigationActivity` cast in `onCreateView`, `setTitle`, analytics, and building intents. A nullable accessor would only move the failure into a less clear NullPointerException. The notification fragment is the exception: it guards on the host being non-null and being a `NavigationActivity`. That guard should keep using `getActivity()`, because there a missing host is a case it skips on purpose.

The behaviour I must not disturb is mostly ordering:
- Views must be bound before `showProfile(Profile.load())` writes into them.
- `onDestroyView` must dismiss a showing completeness dialog before calling super, and unbind exactly once afterwards, since the binder throws on a second unbind.
- `onPhotoClicked` still ignores taps while `profileId` is 0.
- `onProgressClicked` still does nothing while `getRequiredFields()` returns null, which is the case until the asynchronous completeness request succeeds.
- `onResume` still calls `loadCompleteness` before `loadProfile`.

Two comments still mention `T1` and `W1` by the old names. I will note them as stale for a follow-up rather than mix comment edits into this rename.

Outside this file, the MVP base class in `lib.mvp.base` needs to expose `createPresenter`, `getMvpView` and `getPresenter` with matching signatures. That still needs a look, along with whether the project's Picasso version still offers `with` rather than only a singleton getter. `NotificationFragment` and `MessagingFragment` get the same treatment. That covers the pagination callbacks (`hasLoadedAllItems`), `getResources`, the adapter's `notifyItemChanged`/`getItemCount`, Snackbar's `make`/`setAction`, and the item touch helper's `attachToRecyclerView`. The messaging adapter also needs to exist under readable names, and probably other screens share the same pattern.

For verification, the first bar is a clean build. Beyond that, a fragment test should check the following:
- Resuming the profile tab calls `loadCompleteness` and `loadProfile` on the presenter, in that order.
- The photo request is made with `fit` into the photo view.
- Tapping the photo or the progress ring before the id or completeness data is known launches nothing.
- Destroying the view with the dialog open dismisses it and unbinds without throwing.
- The location line is formatted from `R.string.profile_location_age` with the city and age.